When the directions lookup fails, the route loading dialog on the trip screens never goes away, so the driver is stuck behind a spinner. The route is also asked for before the map can draw it. Opening the collect screen with no order should not ask for a route at all. I want tests that lock in both behaviours so the trip flow cannot quietly hang again.

The trip screens call getRouteDirections(true) right after getMapAsync. That shows a progress dialog which only onRoutingSuccess or onRoutingFailure hides. In DeliveryAddressActivity the failure callback is empty, so a failed lookup leaves the dialog up. The request can also come back before onMapReady has set googleMap. The fix on the activity side is to ask for the route from onMapReady and to hide the dialog on failure. Other screens, probably including CollectOrderActivity, still need a look for the same pattern. In this test class I want to pin the user-visible results, not the wiring. The first test starts CollectOrderActivity with a bare intent, settles, and asserts that the DIRECTIONS answer was never requested. That guards against a route call with no start or end.

In the existing panel test, after the lineOrder toggle, I make DIRECTIONS return an INVALID_REQUEST body with empty routes. Then I tap btnCenterPrev, take ShadowDialog.getLatestDialog(), and await until it is no longer showing. I use await rather than an immediate assert because the routing result arrives asynchronously. Checking right after the click would pass or fail depending on timing.